Property-reference arrays are typed with a project-local `PropertyHandle` type, and it is imported from several different packages across the code. Callers that pass these entries to delegate `getValue`/`setValue` should use the standard Kotlin reflection type `KProperty`. This gives all delegates and call sites one consistent type.

Right now `DiagnosticsAvailability` declares `properties` as an array of `PropertyHandle`, imported from `reflect`. Its static block builds a single `PropertyDelegate` for `isDiagnosticsAvailable` and stores it at index 0. Other classes import `PropertyHandle` from different packages: `app.reflect`, `reflection` and `property`. So the "same" handle type is really several types. It likely fails to line up with what the delegates' `getValue`/`setValue` expect. Switching the declared type and the array creation to `kotlin.reflect.KProperty` fixes this at the source. I keep the `PropertyDelegate` element and the `PropertyReflection.instance.getClass()` call as they are, so the element and its position do not change.

The consumers must move in step. `EventLogger` reads `DiagnosticsAvailability.properties[0]` into a local typed as `PropertyHandle`, and that local has to become `KProperty`. The same applies to `ModalSettings`, `GalraRioConfig`, `NetworkDiagnosticsConfig`, `SessionReplayConfigImpl` users and the config appliers. I still need to check that `PropertyDelegate` really is assignable to `KProperty`. A test should confirm that `properties[0]` is a `KProperty` and that the availability read still works through it.